The bitmap extension helpers carry redundant local variables. Some locals only exist to be returned on the next line. Others, such as `val width = width` and `val height = height`, just shadow the receiver's own properties. A pre-declared `val output: Bitmap` is assigned a line later. These patterns clutter short functions and draw IDE "redundant variable" and "name shadowing" warnings. The helpers should read directly, with no extra names, while behaving exactly as they do now: same return values, same exceptions, same scaling math. The handler's `create` factory has the same return-a-local pattern.

Several extension functions introduce names that add nothing. `Drawable.toBitmap` casts to `BitmapDrawable`, stores the result in `bd`, then returns `bd.bitmap`. `getRoundedCornerBitmap` declares `output` without a value, copies `width` and `height` into same-named locals, and only then assigns `output` from `Bitmap.createBitmap`. Both `zoom` overloads also shadow `width` and `height`. `getBitmapFromAlbum` decodes into a `bitmap` local inside `use` and returns it after a blank line. In the handler's companion, `create` builds a handler and returns it through a local.

In each case I can fold the expression into the return, or drop the shadowing locals so the receiver's `width` and `height` are read directly. I'm choosing direct property access over renaming the locals (to `w`/`h`, say) because copying them buys nothing here. The receiver is a `Bitmap` that these functions don't modify before reading its size, so the values are identical. The cast in `toBitmap` still throws `ClassCastException` for non-bitmap drawables, matching its comment. In `getBitmapFromAlbum`, returning straight from `use` keeps the stream closed before the value leaves. It also keeps the `IOException` catch in force, since the return still sits inside the `try`.

Nothing outside these bodies needs to change, because signatures stay the same. Tests, if any, should pin behavior rather than form. `zoom(minWidth)` on a 2000x1000 bitmap with 500 should still produce 1000x500, as its comment states. `getRoundedCornerBitmap` should keep the source dimensions. `toBitmap` should still throw for a non-`BitmapDrawable`.